Two things go wrong when imaging documents are driven through the REST services. First, field values passed in the query of a document-create call are stored nowhere. The REST layer identifies a value only by its field's name, for example "Amount eq 42", so the value never reaches its repository column. Reading the document back with its field values expanded shows nothing useful. Second, copying a document that has no stored annotations fails instead of producing a copy with no annotations. Both should work, and the REST tests should cover them.

When the UCM repository manager builds the check-in parameters, it takes each field value and looks up the repository column with getFieldNameKey(value.getId()) in the application's context data. That works for callers that fill in the field id. The REST create call, though, names its values only by field name, so the id is not a real one. The column lookup then misses, and the value is never written to the column mapped through FIELD_n_REPOSITORY_NAME. The copy failure has a different cause. IpmAnnotationSecurityImpl.getAnnotations returns null when the repository holds no annotations. The copy path probably feeds that result on without checking for null, so a document that was never annotated cannot be copied.

For the field values, I resolve the id in the repository manager before the column lookup. When the value's id is not positive, I walk application.getFieldDefinitions() and take the id of the definition whose name matches, ignoring case. I could instead have the REST layer resolve names to ids. But the repository manager already holds the application and its definitions at this point, so this one place covers every caller that passes names. Values that carry a real id keep their current path, because the name match applies only when the id is at most zero. If no definition matches, the id stays as it was and the lookup misses as it does now. That edge case deserves a look later, but it is not in scope here.

For annotations, I make getAnnotations return an empty AnnotationSet when nothing is stored, not null. The permission filtering then runs over an empty list, and callers always get a stream. I still need to check whether any caller relies on the null, for example to answer "no annotations" differently.

The tests must pin both fixes down. The application test first defines an xAmount metadata field with ADD_METADEF. It maps field 1 to that field through FIELD_1_REPOSITORY_NAME, then creates the document with q("Amount eq 42"). Fetching it with expand=fieldValues must then show Amount with the value "42". I expect the type to come back as TEXT, because the metadata field is defined as Text. The copy test copies a freshly created, unannotated document to Archive and asserts status 200. It does this before the existing step that adds a note and copies again, so both the empty case and the annotated case are exercised.